The register validation-message mapper still returns the in-house ReadOnlyList type. The register view state and the rest of the app are moving to kotlinx immutable collections. The mapper's result should be an ImmutableList so it plugs into that state without conversion, and Compose treats it as stable.

The composable extension toValidationMessages maps each RegisterInputFieldViewState.ValidationMessage to a tactics ValidationMessage. It resolves the text through viewStateStringResourceWithPreview, with "Some message" as the preview fallback, and keeps the list order. It then wraps the result with toReadOnlyList from immutable.collections. RegisterInputFieldViewState now declares validationMessages as a kotlinx ImmutableList defaulting to persistentListOf(). A ReadOnlyList return type would therefore clash wherever this output feeds that state or a component expecting the kotlinx type. I could convert at each call site, but changing the return type here keeps a single collection type across the register feature.

So I switch the imports to kotlinx.collections.immutable and return toImmutableList(). The mapping logic and the ordering stay as they are. Callers that stored or passed a ReadOnlyList probably need a look, as does any ValidationMessage-list parameter in the tactics input fields. A test should check that the order is kept and that an empty input yields an empty ImmutableList.